The chat screen's networking goes through classes and methods whose names don't say what they do: a client called `v`, a request builder reached through `y.a_2` with calls like `.a(...)` and `.b(...)`, callbacks whose two methods are both named `a`, and responses read through `c()` and `f().e()`. Nobody can tell at a glance which call sets the URL, adds a header, checks success or reads the body. The wanted outcome is that this screen and the other screens that make HTTP calls use the standard, documented OkHttp API names, with exactly the same requests and response handling as today.

Today the chat activity holds a `v` as its HTTP client. Two methods use it. `loadOnlineStatus` builds a GET to `ApiConfig.userOnlineUrl` plus the recipient id. `loadMessages` builds one to `ApiConfig.moreChatUrl` with `commentId`, `pageSize` and `pageOffset`. Each request goes through `new y.a_2()`, then `.a(url)`, then `.b("Authorization", token)`, then a no-argument `.b()`. The client's `a(request)` is followed by `.a(callback)` on an anonymous `f`. That callback has two overloads of `a`: one takes an `IOException`, the other an `aa` response. Inside, `response.c()` gates success, `response.f().e()` reads the body text, and `response.f().close()` releases it on the non-success path.

None of that is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to work out from types and arguments which `a` or `b` is meant. The same `b` does two jobs: with two arguments it adds a header, with none it builds the request. I want each of these to map one-to-one onto the documented OkHttp names: `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall(...).enqueue(...)`, a `Callback` with `onFailure`/`onResponse`, and `Response.isSuccessful()`, `body().string()` and `body().close()`. I pick `addHeader` rather than `header` because I want to keep adding behaviour, not replacing it. I could also pull the repeated build-and-enqueue pattern into a shared helper, since every screen repeats it. I'm not doing that here, because it would mix a rename with a restructure and make any behaviour drift harder to spot.

The edge cases are about keeping control flow identical. `loadOnlineStatus` still does nothing on failure. It still reads the body and updates the toolbar via `runOnUiThread` only on success, and closes the body otherwise. `loadMessages` keeps its `response != null` check. It keeps calling `onOlderPageFailed` from `onFailure` and parsing the body into a `JSONArray`. Since `string()` consumes and closes the body, the success path needs no extra close, just as before. The Javadoc on `loadOnlineStatus` mentions `response.c()`, so it should say `isSuccessful()` instead.

The same rename has to happen in the other screens that talk to the server. `ChatUserActivity` pages users. `ProfileViewsActivity` and `MainPageActivity` post point updates and read the coin balance. Their form bodies built with `p.a_2().a(...).a()` become `FormBody.Builder().add(...).build()`, attached with `post`. Probably other callers elsewhere also use the old names, so I should search the project for the old imports. The build configuration's OkHttp dependency also needs a look, to confirm the named API is what is on the classpath.

A test should pin down that each request hits the same URL path and carries the `Authorization` header. For the online status, a body of exactly "true" should show "Online" and anything else "Offline". A non-success status should leave the subtitle unset and close the body. A network failure in `loadMessages` should reach `onOlderPageFailed`. A mock HTTP server is probably the simplest way to check all of these.